The prefetch cache has two problems. Its response map and its set of in-flight keys are written from preload worker threads and read from request interception, yet both are plain unsynchronized collections, so concurrent access can corrupt them or return stale results. Also, when a re-fetched response is identical to the cached one, or when reading its body fails, the fresh response is dropped without being closed, which leaks connections. Both paths should be safe under concurrency and should release what they don't keep.

The `prefetchCache` map is documented as written from preload worker threads and read from interceptRequest. The `pendingRequests` set is waited on by getPrefetched. Both are bare `HashMap` and `HashSet`. I will wrap them with `Collections.synchronizedMap` and `Collections.synchronizedSet`. That keeps the public field types as they are, so callers don't change. A `ConcurrentHashMap` would also work, but it rejects null keys and values, and I haven't checked every put site. The synchronized wrappers are the smaller move. Any iteration over these collections elsewhere still needs manual synchronization on the wrapper, and I should look for that.

In the refresh path, `rawResponse` is compared to the cached `responseToCheck` through `peekBody`. When the bodies match, the code returns early and never closes `rawResponse`, so the connection leaks. I'll close it there. In the IOException handler, only the two body reads can throw, so the fresh response was never put into the cache. I'll close it there too. The branch where the body changed must not close it, because the cache now owns that response. A test should check that a same-body refresh closes the new response and leaves the cache entry untouched, and that a changed body replaces the entry.